Every screen hardcodes its data-binding variable ID as the literal 1 instead of taking the ID the binding compiler generates for the `viewModel` variable. If the generated IDs shift, screens bind the wrong variable or none at all. Each screen should bind its view model by the generated ID.

Right now `getBindingVariable()` in PickupPassengersFragment returns 1, and the other fragments and activities built on BaseFragment or BaseActivity do the same. The base class probably uses this number to set the view model on the binding. The data-binding compiler assigns these IDs in the generated BR class, and their order depends on every variable and bindable property in the module. So 1 only works by luck. Adding a variable or a @Bindable property can reorder the IDs, and then the view model silently fails to bind, or lands in the wrong slot.

The fix is to import the module's BR class and return BR.viewModel. I'm doing that in every screen rather than in the base class, because each subclass already overrides this method. This relies on each layout declaring a variable named exactly viewModel, so I still need to check the layout files for fragment_pickup_passengers and the other screens. A test should inflate a screen and assert that its binding's view model is the one the screen provides.